In the checks flow, choosing the "Where" point item should open the map screen with its standard layers, and that map should actually come up. Nothing in the flow screen tests covers this path today. A regression could leave the map unopened, launched with the wrong or missing layers, or failing to initialise without anyone noticing. Add a test that covers it.

The flow screen tests already drive a MainActivity into a flow with navigateToNode and a GotoAction, then wait for text and tap list items. I can reuse that setup for the ".def.mChecks" node: wait for "Where" and tap it. The map launch probably happens off the main thread or after a posted runnable, so I poll for up to 10 seconds, idling the main looper and checking getNextStartedActivity until an intent shows up. Checking once right after the tap would likely be flaky. If nothing arrives, the later dereference of map fails the test, which is acceptable.

The test should pin down three things. The started component is MapActivity2. The "layers" string-array extra equals MapActivity2.defaultLayerNames(), compared as a list so order counts. Building that activity from the same intent through setup and idling the looper leaves getGoogleMap() non-null. The last check shows the intent really yields a working map and not just the right class name. I compare against defaultLayerNames() and not a hard-coded list, so the expected layers come from one place. No production code changes with it.